Anyone wearing a full armour set other than sapphire loses night vision every tick. A diver in dark water gets night vision from the diving set and immediately loses it again, and a player in ruby armour loses the night vision from the sapphire apple. Only the sapphire set should grant or take away night vision. Other sets, and effects from other sources, should be left alone.

The sapphire night-vision block runs whenever all four armour slots are filled. Its single condition checks two things at once: that the set is sapphire, and that the light level at the player's position is below 8. If that condition fails, the else branch calls func_82170_o to remove night vision. So any non-sapphire set strips the effect every tick. That includes the night vision the diving block applies earlier in the same call, which makes the diving effect useless, and the night vision from the sapphire apple for a ruby wearer. The cause is the merged condition: "not the sapphire set" and "too bright" lead to the same branch.

I'll split the condition into two levels. The outer check asks only whether the set is sapphire. Inside it, the light test decides between granting night vision for 250 ticks and removing it. Non-sapphire sets then skip the block entirely, and the comment should say that. The sapphire-in-bright-light case behaves exactly as before.

The armour test should pin down both situations. A diver standing in water, with stone overhead to keep it dark, ends the tick with night vision. A ruby wearer who has eaten the sapphire apple keeps all six of the apple's effects, night vision included. This replaces the old expectation that the ruby wearer has no effects at all.